The generated view-binding class names for several screens no longer match the names the code refers to. The search screen's binding is now generated as FragmentSearchBinding, not SearchBinding. Code that still uses the old name fails to compile. The checkbox listener that reacts to search-filter changes needs to use the current binding type so the build passes again.

Today CheckedChangeListener imports SearchBinding and casts SearchFragment's binding field to it. It then reads searchView from it and skips the change if the binding is null. SearchFragment is now declared over FragmentSearchBinding, so the cast to SearchBinding points at a type that no longer exists. Other fragments are moving in the same way: My Lists, My Magazines and My Content now use Fragment-prefixed bindings, so this is part of a wider rename.

The smallest correct fix is to change the import and the cast to FragmentSearchBinding and leave everything else alone. The null check on the binding and the lookup of searchView should behave exactly as before. This assumes the renamed binding still exposes a searchView field, which probably holds if only the generated name changed, but I should confirm that against the layout. There is no behaviour to test beyond compiling. A quick check that toggling a filter chip still reaches the search view while the binding is present would be reasonable.